The liveness SDK's timer scheduler does not work. Every class initialiser passes "libssid_liveness_jni.so" to System.loadLibrary, which expects a bare library name, so loading fails as soon as the class is touched. Beyond that, all real behaviour (the singleton, one-shot and repeating timers, progress ticks, cancellation) sits behind external declarations. The phase timeouts for a liveness session therefore cannot run. I want scheduleOnce, scheduleRepeating, cancelAll and getInstance to behave correctly on the caller's looper, with progress and completion callbacks, so session timeouts fire reliably.

Right now TaskScheduler and each of its nested classes has a companion or init block that calls System.loadLibrary("libssid_liveness_jni.so"). loadLibrary adds the "lib" prefix and the ".so" suffix itself, so this asks for a file name that does not exist, and class initialisation fails. Even with the library loaded, nothing is written in Kotlin: create, getInstance, the task handler's handleMessage, start and cancel, the adapters' onProgress, onTick and onFinish, and the scheduler's scheduleOnce, register, scheduleRepeating and cancelAll are all external. The surrounding files are moving off native entry points in the same way, in DetectorWorker, LD and LivenessDetector2. LD will call the scheduler through its lazy singleton to start the colour-phase timeout, so that singleton has to be reachable and usable from outside.

I could keep the external declarations and only fix the library name. That would leave the timer logic invisible and untestable, though, and the logic is simple enough to write against the Handler the task already builds on its construction looper. I still keep the loadLibrary calls, now with "ssid_liveness_jni", because LivenessDetector2 keeps one native method that needs the library. For the singleton, I make instanceLazy a public property delegated by lazy, so its type is the TaskScheduler itself. The function object inside the lazy block keeps its shape, with create() simply calling the private constructor. getInstance() returns instanceLazy.

The timer works like this. start() sets running, resets elapsed to zero, and posts a message whose obj carries the delay. That delay is min(intervalMs, durationMs) when intervalMs is positive, and durationMs otherwise. handleMessage returns if running is false. Otherwise it adds the carried delay to elapsed. Once elapsed reaches durationMs it clears running and calls onFinish. Before that it calls onTick(elapsed) and posts the next delay, clamped to the time remaining, so the last step lands exactly on durationMs. cancel() clears running, removes every message on the handler, and returns the task. The running check covers a message that is already being handled while cancel races it. These fields, and the adapters' callback and progress references, need checking against the class body, and adding if they are missing.

Both public entry points go through one path. scheduleRepeating wraps the listener in TimerTaskAdapter, which forwards onTick to onProgress and onFinish to onFinish, and hands it to register. scheduleOnce calls scheduleRepeating with interval equal to delay and wraps the Completion in CompletionAdapter. Its onProgress does nothing and its onFinish calls onDone. With interval equal to duration, a one-shot fires exactly one message and finishes without a tick. The flag argument is not used by the timing. register stores the task in tasks, keyed by System.identityHashCode, then starts it. cancelAll cancels every stored task and clears the collection. Both are @Synchronized on the scheduler, and start and cancel are synchronized on the task.

Edge cases I want to handle deliberately. A zero duration posts a zero delay and finishes on the first message, because elapsed >= durationMs holds at once. An intervalMs of zero or less means no ticks, only a finish. A task built on a thread without a Looper throws at construction, as the existing comment warns, so callers must build tasks on a looper thread.

Tests, probably Robolectric with a paused main looper, should check these points. scheduleOnce calls onDone exactly once after the delay and never before. scheduleRepeating reports elapsed values at each interval, clamps the last step to the duration, and calls onFinish once. A non-positive interval gives a single finish. cancelAll before expiry stops all callbacks. cancel returns the same task. getInstance and instanceLazy are the same object. Loading the class must not throw over the library name.